Resource references in the selection controller are written as raw numeric IDs: the category list view, the file checkbox view, the check-state drawables, and the strings for deleting, confirm-delete, OK/cancel, rename, the SD-card-not-writable notice and the toasts. Nobody can tell what these numbers point to. They break silently whenever the generated resource table is renumbered, for example after adding a string or drawable. The controller should refer to every resource by its symbolic name. Behaviour should stay exactly as it is, and the same cleanup should apply to the other controllers and helpers that use literal IDs.

Today CategorySelectionController passes bare integers to Android resource APIs. The constructor finds its ListView with findView(2131689652). deleteItems shows a progress message from getString(2131230820). The API 19 branches build an AlertDialog from 2131230926 and 2131230927. The delete confirmation formats 2131230928 with the selection count and uses 2131230763 and 2131230746 for its buttons. The rename success and failure toasts use 2131231035 and 2131231037. The item click and long-click handlers look up the checkbox with findViewById(2131689718) and switch its background among 2130837613, 2130837614 and 2130837615. None of these numbers says what it means. They are also only correct for one particular build of the generated R class. Once aapt assigns IDs differently, the code still compiles but loads the wrong string or drawable, or the view lookup returns null.

The fix is to import com.kk.kkfilemanager.R and replace each literal with its R field: R.id.category and R.id.file_checkbox, R.string.deleting, sd_card_not_writable, got_it, delete_confirm, ok, cancel, rename, rename_hint, rename_success, rename_failed and no_file_selected, and R.drawable.file_check_on, file_check_idle and file_check_open. I'm not adding an in-file table of int constants. Such a table would freeze the same fragile numbers in one place, while the R fields track the build automatically. I also need to check that every name exists in the resource XML with the expected type and content. In particular, delete_confirm still needs a format placeholder that takes the item count, because String.format is called on it.

The checkbox logic needs care. The deselect path chooses between two "off" icons based on whether the selection is now empty. The comment already says the icon differs depending on whether another item is still selected. I have to map size() == 0 to file_check_idle and the non-empty case to file_check_open, which is exactly the order of 2130837613 and 2130837614. Swapping them would be an easy mistake to make and a hard one to notice. The same ternary appears in both onItemClick and onItemLongClick, so both need the identical mapping.

Other behaviour must not move. The empty-selection toast "请至少选择一个项目" stays a hard-coded string here. The SDK_INT switch stays unchanged, as do the refresh and reload calls, ConfirmDeleteListener and DismissDeleteListener, and the rename handler wiring. This task is a naming cleanup, not a change to how any of that works.

The same kind of literal appears elsewhere. MediaSelectionController repeats the delete dialog, the deleting message, the API 19 notice and the no-file toast, and those should reuse the same R.string names. DocumentFileUtils needs its SD grant dialog layout, its buttons and its toasts named. PermissionDialog's read-failure toast, FileOperationPresenter's default folder name and OK button, the preference activity's default primary folder, and ViewHelper's off-state permission drawable all need the same treatment. Files that don't already import R need the import. Some other files probably still contain literals, so a project-wide search for 21308, 21309, 21312 and 21316 prefixes is worth running afterward.

For testing, a unit test can't easily check numeric equivalence, but an instrumented test can. It would select one item and check that the checkbox background is the on drawable. It would then deselect that item and check for the idle drawable. With two items selected, deselecting one should leave the open drawable on it. The test should also open the delete confirmation and check that the message contains the selection count and that the buttons read OK and Cancel. Finally, it should rename a file and check that the success toast text matches rename_success.